When JDBC materialises AqJmsHeader and the sibling JPub object types from a STRUCT, the new objects are bound to the default SQLJ context rather than the connection the STRUCT was read on. Member calls on these objects should run on the originating connection, not on whatever the default context happens to be.

Right now the factory's create method builds a fresh AqJmsHeader with the no-argument constructor, which calls _init_struct(true) and sets __tx to DefaultContext.getDefaultContext(). So every object produced while reading results carries the default context. That default may be unset, or it may point at a different session than the connection the STRUCT came from. Other generated types already store the STRUCT's connection in __onn, but their __tx still comes from the default, so the two can disagree.

The fix is to construct the object through the existing connection-taking constructor, passing ((STRUCT)d).getJavaSqlConnection(). That is less ad hoc than patching __tx after the fact. The SQL NULL path stays the same: it releases any passed object and returns null, and a reused non-null o is not rebuilt. The same edit applies to every generated type's create or createExact. The constructor comments that say the factory uses the no-arg form need updating. A test should read a struct on a non-default connection and check that a member call runs on that connection.